After a pivot table is written to a sheet, its row and column zones hold no lines. There is nothing to tell which region sits on which row, or what each row totals. The row zone should list each row item in order, then a grand total line, and each line should report its data field sum.

Right now the write path calls TableLayout to fill the sheet and set the area, and then it clears dirty. The drop zones are never prepared, built or filled from the cache records. So getRowZone() has no items, and the data fields have no per-line totals. I plan to add a buildZones step right after the layout write, and only in the non-empty branch. It prepares and builds both zones and resets the value axis against the row zone. Then it walks each cache record, turning each field's cell into a record of visible items, skipping records that the table or either zone rejects. It adds each row chain to the value axis, then finishes, commits and lays out. I'm keeping this next to the write, not making it lazy in the getter, so the zones stay in step with what was just written.

The test uses regionByProduct with SUM. It should check that there are four row lines: East, North and West in that order, with the grand total last. It should also check the per-line totals from getTotal on each line's sequence, which are 47, 1 and 25. I should probably confirm that the order comes from the item sort and not from cache order.